Lists built from snippet separator configs have no way to end with a blank gap. Every separator type draws a line, so a list cannot finish with the standard page-side spacing unless a visible divider is drawn too. We need a line-free separator that only leaves that trailing gap.

The companion of SnippetConfigSeparatorType already has factories such as createLineEndToEnd, which set only the type and leave spacing, colors and triangle null. None of the existing types describes "no line, just space". So I'm adding a new type string, HORIZONTAL_SPACE. I'm also adding a factory that fills in a SpacingConfiguration with zero left, top and right spacing. Its bottom spacing equals sushi_spacing_page_side, read as pixels through ResourceUtils. I'm filling in the spacing rather than leaving it null, like createLineEndToEnd does, because the renderer probably has no default gap for a new type. Building it in the factory keeps callers from hard-coding dimensions. The factory gets @JvmStatic so Java callers can reach it directly.

Every renderer that switches on the separator type probably needs a branch for HORIZONTAL_SPACE. That branch should skip drawing and apply only the bottom spacing, and I still need to check each place that reads the type. A test should pin down that the factory returns the horizontal_space type, zero for left, top and right, and a bottom value equal to the sushi_spacing_page_side dimension.